The reset password screen no longer builds against the reworked password rule model and animation helper. It needs to compile again with no change in behaviour: the rule checkmarks still update live as the user types, and the rule card still fades out fully before it is removed from the layout.

Right now the activity hands a plain Runnable to AnimationUtil.startAnimation as the end callback that sets passwordRuleCard to GONE. In onChange it updates each rule through setAccord. The helper probably now takes its own callback type, AnimationUtil.MyAnimaitonListener, whose spelling is unclear but which I have to match. The rule items probably expose accord as a property now. Both call sites have to follow. I'll construct the listener explicitly instead of passing a bare lambda, because that keeps the callback type clear if startAnimation has overloads. For the rules, assigning to accord directly is the idiomatic form. The setter-style call may not resolve any more, and it reads worse anyway. I still need to check every other caller of startAnimation and every other place that uses the rule items.

The logic itself stays the same. The length check is still the inclusive range 9..128. Lowercase, uppercase and digit come from ValidateUtils. The ruleAdapter null-guard still covers text changes that arrive before onCreate finishes. A test should pin the length boundaries: 8 and 129 fail, 9 and 128 pass. It should also check that the card only becomes GONE once the fade-out's end callback fires.